The calculator screens each call their own differently named helper for the same few jobs: reading a typed amount that may contain thousands separators, inserting those separators as the user types, rounding money to cents, and sharing a text report with a CSV table attached. The compound-interest screen uses one set of names, and the loan and retirement screens use others. This makes the utilities hard to maintain and lets behaviour drift between screens. Every calculator should go through one common set of helpers, and the results, reports and CSV output should stay the same as they are now.

The interest calculator screen currently wires its principal and monthly deposit fields to `FinanceUtils.amountTextWatcher`. It reads all four inputs with `FinanceUtils.toDouble`, rounds the balance and the interest with `FinanceUtils.round`, and hands the report and CSV to `FinanceUtils.shareReport`. The loan screen does the same work through `numberTextWatcher`, `parseDouble` and `formatNumber`. The Social Security and retirement-saving screens use `numberWatcher`, `parseNumber` and `formatNumber`. These are probably near-duplicates that grew up separately. The point is to have one helper per job, so that a fix to parsing or rounding reaches every screen at once.

The shared set in `FinanceUtils` is settling on `commaWatcher` for live separator formatting, `parseDoubleSafe` for reading inputs, `roundTo2` for cents rounding, `shareText` for the report intent and `formatCurrencyNoSymbol` for writing amounts back into fields. In this file I repoint every call site to those names. That covers the two watcher registrations, the four parses in the calculate handler and the four in `buildInterestCsv`, the two rounding calls in each place, and the share call. `shareText` takes the same five arguments in the same order: context, subject, body, CSV text and file name. I leave `formatCsvNumber` as it is, since it has no competing variant.

I rename the calls instead of keeping the old names as thin wrappers. Wrappers would leave the duplication in place and invite new code to pick whichever name it finds first. The other calculators are being moved in the same pass, so nothing should still need the old names. Before deleting any of them I still need to search the remaining calculator classes.

The real risk is behavioural, not naming. I need to confirm that `parseDoubleSafe` strips commas the way `toDouble` did, because `commaWatcher` puts them into the principal and deposit fields. A value like "10,000" must still read as 10000. I also need to check how it handles an empty or malformed string. The calculate handler relies on its try block, so whether an empty field throws or quietly becomes zero changes what the user sees, and that needs a look. `buildInterestCsv` already turns an empty period into "0" before parsing. I keep that guard whatever the helper does, because the period sets the row count. Likewise `roundTo2` must round the same way as the old `round`. The interest figure is derived from the rounded balance minus principal and deposits. Any difference in half-cent handling would change both the on-screen interest and every CSV row.

The zero-rate branch and the compounding logic between the parse and the rounding stay untouched. The documented example also has to hold: r=6 over 12 months gives a monthly rate of 0.005 and a balance of P*1.005^12. Only the helpers around that logic change, so the arithmetic itself should not move.

Tests should pin down that `parseDoubleSafe` reads "1,234.56" as 1234.56 and that its handling of an empty string is explicit. They should check that `roundTo2` matches the previous rounding on cases that sit just around a half cent. The CSV for a fixed principal, rate, period and deposit should produce the same header and rows as before. An empty period should yield only the header. A quick check that the watcher formats a typed "1000000" with separators, and that the parser then reads it back, would cover the round trip between the two.